The loop that copies each element of a JSON array into a list of JSONObjects goes through a range and iterator under names that are not Kotlin's real range types. It also reads `hasNext` as a field instead of calling a method. The loop should work against Kotlin's actual index range and iterator, so the code compiles and behaves the same as the other JSON-parsing loops.

Right now the code builds a range from 0 up to array.length() with Ranges.until. It stores that range as an IndexRange and casts its iterator to IndexRangeIterator. The loop then reads rangeIterator.hasNext as if it were a field. It breaks when that is false and otherwise adds array.getJSONObject(rangeIterator.nextInt()) to transfers. IndexRange and IndexRangeIterator are unclear names that do not match what Ranges.until probably returns, which is kotlin.ranges.IntRange with a kotlin.collections.IntIterator. Other names such as IntSpan, f31 and IndexIterator show up across several parsing loops, and I am fixing them all the same way.

Here I change the types to IntRange and IntIterator and make hasNext a method call. I also add the two imports. I keep the loop shape and the CollectionUtils.sizeOrDefault sizing as they are, because rewriting this as a plain indexed for loop would change more than needed. The behavior stays the same: an empty array gives an empty list, and a non-object element still makes getJSONObject throw. A test should check both of those cases and that element order is kept.